The write callables that run single DAO operations in a transaction, such as the four kinds in MultiOpCallable, type their database handle as the opaque z2.t_2 and call it through the single-letter methods c(), p() and j(). A reader has to know by heart that these mean begin, mark successful and end. That makes the transaction bracketing hard to review and easy to get wrong. The code should instead speak in the standard Room database type and its named transaction methods, so the begin/success/end structure reads correctly at a glance. Behaviour must stay the same.

Right now each case of MultiOpCallable's switch takes daoSet.database as a t_2, calls c() on it, runs one j() call on the relevant DAO member (hideOverriddenChannels, unhideChannels, unhideCategories or hideOverriddenCategories) with the cast argument, then calls p(), and calls j() on the database in a finally block. So p() runs only after a normal return, and the database's j() runs on every path. Then each case returns Unit.INSTANCE. The pattern is fine. The problem is that t_2 and its one-letter methods hide what it is. Worse, the database's j() shares its name with the DAO's j(), and the existing comment has to explain which one is which.

I'm retyping the local as androidx.room.RoomDatabase and replacing the calls with beginTransaction(), setTransactionSuccessful() and endTransaction(). I'm also swapping the t_2 import for RoomDatabase and rewording the comment to use the real names. I'm not wrapping the bracketing in a helper, even though the four cases repeat it. Keeping the try/finally shape inline means the change is purely about naming, and it lines up with the sibling callables I'm updating the same way. Those are ChannelCountUpdate, ChannelDao.execute, StatusUpdateCallable, DeleteChannelsCallable, WorkStateCallable, WriteListTask and IntParamCallable. WorkStateCallable's b() becomes assertNotSuspendingTransaction(). The DAO members' own j()/k() calls stay as they are.

This only compiles if daoSet.database and the other owners' database fields are actually RoomDatabase, so those field declarations probably need a look or a change too. A test should pin down the ordering for each kind. When the DAO call succeeds, I expect begin, then success, then end. When it throws, I expect begin and end but no success, and the exception should still propagate.